When a complaint dialog is open on a transaction row and the screen rotates, the recreated dialog loses the transaction number and mobile number. Its fields come back empty, and submitting files a complaint against nothing. After recreation the dialog should still show and submit the original transaction.

Today CustomComplaintDialog keeps context, trnNo and mobileNo in instance fields that only the three-argument constructor sets. When the system recreates the fragment after rotation, it calls the empty constructor, so those fields are null. onCreateView then fills binding.trnno and binding.mobileno with nothing. The context field is gone too, and it would otherwise hold the old, destroyed activity. The fix is to have the constructor put both strings into an arguments Bundle, because the fragment manager keeps and restores that Bundle. onCreateView can then read them back with getArguments() and take the context from getActivity(). I keep the three-argument constructor so the callers don't have to change, even though it now ignores the context. The public no-arg constructor stays.

TRLCustomDialogActivity has the same flaw and needs the same treatment. A test should open the complaint dialog from a report row, recreate the host, and find the dialog by its "dialog" tag. Pressing submit should then produce a complaint whose trnNo matches the row.